On the see-all category screen, the loading methods do the opposite of their names: `showLoading` dismisses the loader dialog and `hideLoading` opens it. The screen only works because the presenter calls them backwards too. The names should match what they do, and users should see no change.

Right now `loadCategories` calls `view.hideLoading()` when `isRefresh` is false, and it calls `view.showLoading()` in `onSuccess`, `onErrorCode` and `onError`. In the activity, `showLoading` calls `LoaderDialog.hide` and `hideLoading` calls `LoaderDialog.show`. The two inversions cancel out, so the dialog appears at the start of a non-refresh load and closes on every callback. Anyone reading the presenter alone would take it for a bug. If I fix only the activity, or only the presenter, the loader breaks: it would close at the start of a load and open when the response arrives. So both sides have to change together. I swap the bodies in the activity and swap the calls in the presenter. Moving `hideLoading` above `showLoading` in `SeeAllCategoryView` is only ordering.

The refresh path still skips `showLoading`, yet it still calls `hideLoading` in every callback. I should check that `LoaderDialog.hide` is harmless when no dialog is open. I also need to look for any other implementers of `SeeAllCategoryView`, because they would need the same swap. A presenter test with a mocked view should check three things: `showLoading` runs once for a non-refresh load, it never runs when `isRefresh` is true, and each of the three callbacks calls `hideLoading`.